The Ogg-to-Opus converter hands bad Opus packets to its callback. Any Opus packet of 255 bytes or more comes out split into 255-byte pieces. A zero lace value stops parsing of the rest of the page. When junk bytes sit in front of a page, the search for the next page can skip ahead or give up too early. Leftover bytes between calls are also kept in a way that builds up over a long stream. Each callback should receive whole, correctly sized Opus packets, and the converter should reliably find the start of each page, so audio decodes correctly during continuous streaming.

Today the lacing loop in decodeOpus treats every non-zero lace value as a complete packet and stops at the first zero. Ogg lacing does not work that way. A value of 255 means the packet continues into the next segment. Any smaller value, including 0, ends it. So a 300-byte Opus packet laced as 255 then 45 is emitted as two fragments. A packet that is an exact multiple of 255 bytes, which ends in a 0 lace value, loses that terminator and also halts the loop. I will always append the segment's bytes to the current packet. When the lace value is below 255, I emit the packet only if it is non-empty, then reset it. The existing guard that breaks when `end` would run past `packetDataBytes` stays. The callback still fires once per page, with an empty map when nothing is parsed.

The sync loop has an indexing bug. It removes the byte at index 0 and also increments `i`. After the removal every byte shifts left, so checking `isOggPage(i)` at a growing index skips candidates. Meanwhile `buffer.size - 4` shrinks while `i` grows, so the loop can quit with a real page still in the buffer. I will drop the increment so it always tests the current head of the buffer. That makes the loop a plain "discard until a page starts at 0".

The leftover handling assigns `buffer.subList(...)` back to `buffer`. A subList is a view over the old list, so call after call probably stacks views on views, keeps the whole earlier data alive, and makes each `removeAt` and append go through that chain. Copying the tail into a fresh list avoids this. The field's doc comment needs updating to match.

Tests should cover these cases:
- A 300-byte packet laced as 255 and 45 yields one packet.
- A 510-byte packet laced as 255, 255 and 0 yields one 510-byte packet.
- Several packets on one page each come out whole.
- Junk bytes before the page start still sync.
- Two pages in one buffer are decoded across two calls.